The handler that unhides a folder no longer fits the rest of the UI code. The screen now hands out one-argument callbacks of a different interface type, and the two refresh-timing states it passes are of a different state type than the handler expects. The old refresh entry point on CameraSession is also no longer where folder refreshes are started. As a result, the unhide action cannot be wired up as it is. It should plug into the current callback and state types and start the shared refresh, while keeping its present behaviour.

FolderDeleteHandler is a one-argument callback. When it is invoked with a folder name, it casts the argument to a String and runs Intrinsics.checkNotNullParameter on it. It then removes the name from the hidden set, writes the new set to the state before persisting the preference through the view model, and finally calls CameraSession.applyFolderChange. That call gets the refresh callback, the coroutine scope, the folder lists, the view model, and about twenty captured states, in a fixed order, with a trailing false. The handler implements ValueCallback through invoke(Object). It holds lastRefreshedAt and budgetTick as MutableFloatState, and the constructor takes them in those same two positions.

The need comes from the code around the handler. The neighbouring handlers are moving to another set of callback interfaces. DateFilterHandler now implements ae.h_2 with a four-argument method l and holds its float-like setters as l2.g1_2. DateFilterAction now holds a PreferencesManager rather than a CameraSession. For FolderDeleteHandler to be passed where the screen expects a one-argument callback, it has to implement ae.d_2 and expose its entry point as c(Object). The two timing states have to be declared as l2.g1_2 so that the states the screen builds can be passed in without conversion. The refresh itself is now started through AiFilterUtils.launchRefresh, not through CameraSession, so the call site has to point there. The names of these interfaces and methods are unclear to me, but they match what the sibling handlers use.

I could keep ValueCallback and add an adapter at the call site that forwards into ae.d_2. That would leave two callback shapes alive for a single action, and a wrapper would be created on every composition. Implementing the interface directly is simpler and matches DateFilterHandler. I also keep the long, positional constructor. The order of its arguments is the order launchRefresh takes them in, and the class comment says exactly that, so reordering anything would break that match. I only update the comment so that it names the refresh (launchRefresh) instead of applyFolderChange. The MutableFloatState and ValueCallback imports become unused and go away.

The order of the forwarded states, including the trailing false, has to stay exactly the same. I am assuming launchRefresh takes the same parameter list that applyFolderChange did. That needs a check against its signature, because a swapped pair of MutableState arguments would still compile. The null-name behaviour stays the same: the check runs before any state or preference is touched. The write order also stays the same: the state is updated first and then the preference, so the refresh runs on a state that already holds the new set.

Outside this file, whatever constructs FolderDeleteHandler has to supply l2.g1_2 states for the two timing positions. Anything that called invoke on it, or stored it as a ValueCallback, has to switch to c and ae.d_2. I still need to look at the caller to confirm this.

A test should call c with a folder name that is currently hidden. It should check that the name is gone from the hidden set, that the hidden-folders state is updated before the preference is written, and that launchRefresh receives the same states in the same order with false as the last argument. A second test should pass null and check that it throws before the hidden set or the preferences change.